The contract interfaces in the device area (view, presenter, model) declare nullability that does not match how callers and implementations actually use them. Some params such as pn, strCmd and date are declared non-null even though callers may have no value. Context is declared nullable even though requests need one. The callback payload types are also inconsistent. The declared types should describe reality, so implementations compile cleanly and no forced unwraps or redundant null checks are needed. The other contract interfaces are getting the same cleanup.

Right now DeviceContact has several mismatches. The presenter's sendDeviceCmd and getDeviceCmdLog require non-null pn, strCmd and date. The model methods take a nullable Context but wrap the payload in DefaultDialogCallBack<DeviceLogs?> or <Any?>, while the callback itself is required. That is the wrong way round. A request cannot run without a Context, but the callback is optional. A pn or date coming from an intent or a picker can easily be missing, so pn, strCmd and date should be nullable through both presenter and model. I'm making Context non-null and the callback nullable, with a non-null payload: DefaultDialogCallBack<DeviceLogs>? and DefaultDialogCallBack<Any>?. The view's getCmdLogs takes a MutableList<String> because the presenter builds that list and the receiver may append to it when paging.

This matches what the User, Detail and Dealer contracts are getting: non-null Context, nullable callback, non-null generic payload. One alternative is to keep nullable Context and check inside the model, but that just spreads the checks around. Implementations of the presenter, model and view will probably need their signatures updated. The model implementation must now handle null pn, strCmd and date when it builds request parameters, and that needs a careful look. Callers passing a possibly-null Context have to resolve it first. A test should check that getDeviceCmdLog and sendDeviceCmd accept null pn and date without crashing, and that getCmdLogs still receives the parsed list.